The playback-start code in the mediaplayer package is being reworked. Casting still passes the remote load's outcome to a wrapper class named like a callback, even though it is used as a continuation on the load result. Casting should keep working through the reworked code under a name that says what the wrapper does.

Today remoteLoadOnMain switches to Dispatchers.Main and calls remoteMediaClient.load(loadData) without waiting for it. It chains the result with then, passing a LoadRemoteMediaCallback built from the delegate, the client and the caller's callback. Elsewhere, PlaybackStarterDelegateBase's intent creation moves from lambda classes such as CreateIntentLambda to plain suspend extensions like createIntent and createProgramIntent. As part of that rework, the load wrapper becomes LoadRemoteMediaTransform in fi.lanrovia.hbx.api.mediaplayer. The new name fits its use as the argument to then, which transforms the load result rather than just listening for it.

I keep the call shape the same: same three constructor arguments, still on Main, still not awaited. Only the import and the type name change. The LoadRemoteMediaTransform definition and any other users of the old name probably still need a look. A test should check that a completed load reaches the caller's callback through the wrapper, with the delegate and the client passed along.